In the EMI list, the alert icon is hidden for the first two rows, but in practice it shows on every row. Paying an EMI marks the row as paid even when the server returns an error. Only a successful payment should mark the row as paid, and the alert should be hidden for rows 0 and 1.

The alert check uses `position == 0 && position==1`. One position can never equal both values, so the condition is always false. Every row gets the click listener and a visible `evAlert`, including the first two, which are meant to hide it. Changing the check to an OR restores the intended behaviour. Since ViewHolders are recycled, the else branch probably also needs to reset visibility to VISIBLE. Otherwise a view hidden at row 0 or 1 could stay hidden when it is reused further down. I still need to check whether the else branch does that.

In the `makeEmiPayment` callback, `onResponse` sets `paid_status = 1` and notifies for any HTTP reply. Retrofit calls `onResponse` for 4xx and 5xx statuses too, so a failed payment shows as paid. Gating on `response.isSuccessful` fixes this without parsing the body. A network failure still goes to `onFailure`, and the row stays unchanged. Tests should confirm that an error status leaves `paid_status` alone while a 2xx reply sets it, and that rows 0 and 1 hide the alert.